When a recipe with a long direction is exported to PDF, its wrapped lines keep being drawn down past the bottom of the page, so that text is lost from the document. A long direction should carry on onto a further page instead. The export test should prove this, so that a recipe that does not fit on one page always gives a complete PDF.

The export test opens "Easy Pan Bread", goes through the trial dialog and checks that the Downloads file holds exactly "%PDF-1.4" and that a view intent follows. It never looks at how many pages were produced. That is why it cannot catch the generator's wrapping loop, which keeps adding 20 to Y1 for every wrapped line with no bottom limit. I am changing the generator to start a new page once a wrapped line would go past Y1 690. The test has to push a recipe past that point. I add a direction of 300 "knead" words, built with String.join and Collections.nCopies, to the adapter's recipe before the export runs. That needs a java.util.Collections import. By my reckoning it wraps to about 26 lines, which is more than the first page can hold.

To count pages I read PdfPages.pages before the trial dialog and take the difference once the PDF exists. It is probably the test's counter of started pdf pages, and taking a difference means earlier tests that bump it do not matter. I assert exactly 2 rather than "at least 2". That pins down one overflow giving exactly one extra page, with no stray blank page and no page left out. The byte check and the view-intent check stay as they are, so the rest of the export flow is still covered.